After IM login finishes, the app only moves on if a user is already cached. When the profile hasn't arrived yet, onRetry is never called and login stalls on the current screen. Login should always proceed while the view is still there.

Right now ImLoginPresenter calls view.onRetry() only when UserManager.getUser2() is non-null and the weak-referenced RetryView is still alive. On a fresh login the user record is probably stored later, by GetUserInfo, so on that path the check fails and nothing routes onward. I plan to drop the user check and keep only the null-view guard. Without a stored user, routeAfterLogin should open the profile screen, and that screen continues to home once GetUserInfo stores the user, so waiting on the cache here isn't needed. I still need to confirm that routeAfterLogin handles the missing-user case this way. After the change the UserManager import is unused, so it goes.

The job tests have to accept that home may come right away, or come only after the profile screen opens first. They should wait for HomeActivity and allow CompleteUserInfoActivity along the way. They should also check that the login activity finishes and the account's display name is kept.